Blank-string checks are spread across several project-local helper classes, all named StringUtilsKt but living in different packages. They should all use the standard Kotlin library's blank check instead, so that blank handling behaves the same everywhere and the duplicated helpers can go.

OtpStateObserver's kind handling for the SMS code treats a code as absent when it is null or when text.StringUtilsKt.isBlank says it is blank. In that case hasCode is false and the code already shown stays in place. Other screens depend on other copies of the same check. The legal address validation and AuthSessionAction use text.StringUtilsKt, PhoneConfirmationClickListener uses b50.StringUtilsKt, and the face scan handlers use app.util.StringUtilsKt. OnboardingUserFormClickListener imports both text.StringUtilsKt and kotlin.text.StringsKt. Several copies of one check can drift apart.

I am switching this call to kotlin.text.StringsKt.isBlank. I am not unifying on one of the local helpers. Still, I need to check that the local versions agree with the library on whitespace-only input, empty strings and unusual Unicode whitespace. The explicit null check stays, because it runs before isBlank. A test should confirm that null, empty and whitespace-only codes leave the displayed code untouched, and that a real code is still applied.